The "set default value" methods in the graffiti drawing view are all misspelled "Defalut": the ones for blur alpha, brightness, per-filter saturation and filter type. Two of them are public and are called from other classes, so the typo spreads and makes the methods hard to search for. It also clashes with the naming cleanup going on in the editing activity. I want every one of these methods spelled correctly, with every caller updated and the comments matching. Nothing about filters, brightness, blur or saturation should behave any differently.

The view has a family of initialiser methods that share the misspelling "Defalut". setDefalutValueSatFilter fills one slot of saturationValues with its default: 1.0 for type 0, 1.1 for type 1, 1.2 for type 2, and 1.22 for every other type. setDefalutValueByType copies the stored value for a filter type into the saturation field. setDefalutValueBlurAlpha stores blurAlpha, reads colorMatrix and invalidates. setDefalutValueBright stores brightness, reapplies the colour filter and invalidates. The first two are private. The blur and brightness setters are public.

Nothing is broken at runtime. The cost is readability and search: anyone who types "Default" never finds these methods, and the misspelling leaks into every class that calls the public pair. The editing activity is already getting parameter names that say what they hold, such as packageName and className, so this view should follow.

I'll do a plain rename and keep no old-spelled alias. This is application code, not a published library, so no outside caller depends on the old names. A deprecated wrapper would only leave two names for one operation and keep the typo alive. Within this file the call sites are initPaints, which loops setDefaultValueSatFilter over every slot and then calls the blur and brightness setters. The filter-type setter and the method that builds a ColorFilter both call setDefaultValueByType. resetAdjustments calls the blur and brightness setters, and restoreSaturation calls setDefaultValueSatFilter. Every one of these gets the new spelling, and so does the comment in initPaints that names the blur-alpha setter.

The one subtle point is ordering, and a rename must not disturb it. The comment in initPaints explains why. resetWarmth builds colorMatrix through applyColorFilter, and the blur-alpha setter reads colorMatrix, so resetWarmth has to run first. saturationValues also has to be filled before restoreSaturation indexes it. I'll keep the calls in exactly their current order and keep the same arguments: 0.5f for blur and 20 for brightness. The bounds check against saturationValues.length in the type-based methods also stays as it is.

Outside this file, the public setDefalutValueBlurAlpha and setDefalutValueBright are probably called from the activity or its seek-bar listeners, for example the blur-alpha listener wired up in the activity. I still need to search the whole project for "Defalut" and fix every hit, because the Java compiler will reject any caller I miss. It is also worth checking for reflection or any string-based lookup of these names, though that seems unlikely in an Android view. The activity's own parameter renames go in alongside this change, but they are independent of it.

Since behaviour must not change, a test should pin down the observable defaults rather than the names. After construction, each saturationValues slot should hold 1.0, 1.1, 1.2 or 1.22 according to its type. Brightness should be 20 and blurAlpha 0.5. Calling resetAdjustments should restore brightness and blur alpha to those values. restoreSaturation for a filter type should reset saturation to that type's default and return the same mapped value as before; the code comment gives 56 for 1.22. The check that matters most is that the whole project compiles cleanly with no "Defalut" left anywhere.